TrnEndai and TrnSession each keep a private copy of the same single-value lookup against the event database. Callers need one shared way to read a single value that returns "" when the database cannot be read, so the two copies cannot drift apart.

Today both classes have an identical private searchString. It builds a MySQLiteOpenHelper, gets a readable database and passes it to MyDbAccess.search. If an SQLiteException is thrown, it returns "". The helper is closed only when db is non-null, so a failure in getReadableDatabase itself leaves the helper unclosed. I want to move this into MyDbAccess as a Context-taking overload of search, next to the existing SQLiteDatabase version. That class already owns the generic lookup, and MyDbAccess then gains the Context, SQLiteException and MySQLiteOpenHelper imports.

In the shared version, the finally block closes the helper unconditionally. Closing a helper that never opened a database should probably be harmless, but that needs a check. All call sites in TrnEndai and TrnSession switch to MyDbAccess.search, and both private copies go. Some SQLiteDatabase and SQLiteException imports there may become unused and should be tidied. Callers that trim or parse the result already handle "", so they keep working. Tests should pin down three things: the first column of the first row comes back, no row gives "", and an unreadable database gives "" with the helper still closed.